ReadFragment's onContentSelectEvent decides whether to open the chapter list by comparing the event type to a bare 1. That number only makes sense if you already know which list sends it. The check should say plainly that it handles selections from the read list, while behaving exactly as it does now.

Right now onContentSelectEvent swaps R.id.main for the chapter list when contentSelectEvent.getType()==1. The 1 stands for the type that ReadTypeViewPagerAdapter passes when it builds its ContentAdapter. Nothing in this file says that, so the comment and the condition only make sense to someone who knows the producer side. I'll compare against ContentAdapter.TYPE_READ and import ContentAdapter. That beats adding a local constant in ReadFragment because the adapter is where the type is set. The pager adapter is moving to the same named constant at the same time, so both sides of the event share one definition. I'll reword the comment to match.

TYPE_READ has to keep the value 1, or events from the read list would stop matching. I should confirm that on ContentAdapter. Any other code that passes a literal type into ContentAdapter or checks getType() probably needs the same update. A test should post a ContentSelectEvent with TYPE_READ and check that the chapter list replaces R.id.main, and check that any other type leaves it alone.